The factory that builds FetchExercisesRepositoryImpl takes its seven dependencies as h.a.a providers. That name is unclear and does not match the provider type used elsewhere: the app component holds its bindings as Provider, and the sibling repository and data-source factories are moving to javax.inject.Provider. Callers holding standard providers cannot hand them to this factory directly. The factory should accept and store the standard javax.inject.Provider for every dependency, in both the constructor and the static create method. Lazy resolution and construction behaviour must not change.

Today WorkoutRepositoryFactory implements e.b.d_2<FetchExercisesRepositoryImpl>. It keeps seven private final fields typed h.a.a<...>, one each for ExercisesRemoteSource, DeviceInfo, UserStore, ExerciseLocalSource, ExercisesResultStore, FileManager and StorageImageLoader. The constructor and the static create method take the same seven arguments in the same order. Going by its comment, create keeps the providers unresolved and each get call resolves all seven. The only thing I need to change is the declared provider type. The field names, the argument order and the create-to-constructor forwarding all stay as they are.

The problem is the mismatch between components. The component implementation declares its bindings as Provider<...>, and the neighbouring factories are switching to javax.inject.Provider: ExerciseRepositoryFactory, LogoutRepositoryFactory and ExerciseRemoteDataSourceFactory. If this factory keeps h.a.a, the wiring either does not line up or needs a conversion at each call site. The name h.a.a also says nothing about what it is, which makes the factory harder to read.

I will write the type as fully qualified javax.inject.Provider in the fields, the constructor and create. I could add an import and use the short name, as LogoutRepositoryFactory does. ExerciseRepositoryFactory, which has the same shape, writes the qualified name inline, so I'll match it for consistency between the two repository factories. A second option is to keep h.a.a and add a small adapter that wraps a javax.inject.Provider. I'm rejecting that because it adds an indirection for no gain, and the rest of the layer is converging on the standard type. I'm leaving the e.b.d_2 interface alone, since the sibling factories keep it too.

The get path relies only on calling get() on each field, and javax.inject.Provider offers get(). So the body should compile unchanged, but I still need to look at it to confirm it uses nothing else from the old type. The bigger risk is the callers. Any code that still builds h.a.a instances and passes them to create or the constructor will break, unless h.a.a is itself a subtype of javax.inject.Provider, and I need to check which is true. The component code that wires this factory and any hand-written test doubles probably need updating as well. I also have to keep the ordering intact: several of these parameters have names that don't match their types, such as clockProvider carrying a StorageImageLoader and apiProvider carrying an ExercisesResultStore. A careless reorder would therefore fail to compile as long as the types differ, but it is easy to misread.

A test should call create with seven javax.inject.Provider stubs and check that no stub is called during create. It should then call get and check that each stub is called once and that a FetchExercisesRepositoryImpl comes back. Calling get a second time should resolve the providers again rather than reuse the first values, which pins down the lazy, per-call behaviour the comment describes.